Several test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies differ slightly in how they match. I want them all to rely on one shared lookup, so text matching in the UI tests behaves the same everywhere.

PointTest has its own private static find. It walks the view tree and returns the first TextView whose text contentEquals the argument. Its row-finding helper then climbs parents until it reaches the RecyclerView child. MainPageTest has a near-identical copy that compares with equals on toString, and it also clicks by climbing to the nearest view with listeners. UnitTestBase already has a stricter find that skips views that are not VISIBLE and trims the text. It also has clickText, but both are non-public, so these tests can't reach them.

I'll make find and clickText in UnitTestBase public static and delete the private copies, along with their unused ViewGroup and TextView imports. PointTest extends RecordsTestBase, which probably derives from UnitTestBase, so the bare find call should resolve there; that still needs a check. MainPageTest doesn't extend the base, so it calls UnitTestBase.find and UnitTestBase.clickText explicitly. The behaviour shifts slightly: invisible views are now skipped and padded text now matches. The existing point and home-page tests should still pass with this lookup.